The officer experience/star translate screen has three problems. Its preview baseline starts from the temporary officer's accumulated totals instead of zero. A failed star translate ends the loading state even when an exp translate is still pending. The resource label refresh crashes when no city is loaded. All three need fixing.

When the preview is reset, originExp and originStarExp are seeded from tempOfficer.getTotalExp() and getTotalStarExp(). addExp and addStarExp, however, start at 0. The transferred amount is then probably layered on top of a baseline that already carries the temp officer's totals, which double-counts. I'll zero both origins so the block under isTranslateExp builds the preview from a clean state. Before that I still need to check how the origins are consumed further down.

In the star result handler, a failed result clears needTranslateStar and always calls currentView.stopLoading(). If needTranslateExp is still set, the exp request is in flight, and the spinner must stay until that request finishes. So I only stop loading when no exp translate is pending. Separately, the cityResourceLabel refresh dereferences context.city unconditionally, so I'll guard against a null city. Tests should cover a failed star result while exp is pending (loading persists), a failed star result alone (loading stops), and a refresh with no city.